Many of our Robolectric activity tests check the screen title in the same way. Each one looks up the title bar's text view by id, casts it to TextView and reads its text. The copies make the assertions long and noisy, and some of them wrap over two lines. Tests should be able to state the expected title in one short, readable line. The checks themselves must stay the same.

In the user-center test, the title check for UserCenterActivity, FeedBackActivity and AppShareActivity is the same each time. It finds R.id.textview_titlebar_title, casts the view to TextView and calls getText().toString(). The same expression appears in MallListsTest, PurchaseActivityTest, BookDetailActivityTest, CategoryTest, WebBrowserActivityTest and others. I'll add one helper, title(Activity), to the TestEnvironment class that these tests already import, and call it from every test. TestEnvironment is already the shared place for test support, so it fits better than a new class or a local helper copied into each test. The helper has to return exactly what the old expression returned: the text of that view, converted to a String. That way every assertion keeps its meaning.

Once the calls move over, this file no longer uses TextView at all, so I'll drop the android.widget.TextView import. I'll do the same in the other files where the title was its only use. Some files, such as BookDetailActivityTest, still cast to TextView for other views, so their imports stay. The expected strings are unchanged, so the tests should pass exactly as they did before.